The sample games lesson has four kinds of game step: a predator chase, a prey hunt, a race and an end-of-lesson report. They should play inside the lesson panel and change the lesson score by their own rules, but no test checks any of them. I want panel-level tests built on the real sample lesson's objects. They should show that a predator costs score unless its line is finished in time, that prey pays only when caught in time, that a race adds the winner's score, and that the report's praise follows typing speed.

The test class drives a lesson through `play`. It writes the given lines to a lesson file in a temporary folder, builds a `LessonPanel` on it and ticks once. The folder comes from `tfFolder.newFolder("english")`, and that call fails if the folder already exists. The game tests need two runs in one method, one for each side of a time limit, so the second `play` would fail. I will build the path from `tfFolder.getRoot()` and create the parent folders with `mkdirs()`. The file is then simply overwritten on the second run.

The games need many named objects: the Kewala animation, the snake, the bug, the racers, the scroll and its sounds. Copying those definitions into each test would be long and would drift from the sample. Instead a `playGames` helper reads `data/lessons/english/games.txt`, cuts everything from the `# The lesson` marker onward, and appends the test's own steps. The tests then check the objects users actually ship. If someone renames the marker, `indexOf` returns -1 and `subList` throws. That breaks the tests loudly rather than silently dropping the definitions, which I accept.

Timing matters here. The predator test sets `iTotalScore` to 1000 and ticks 700 times without typing, expecting 500. A second run types "run " first and expects the score to stay at 1000. Ticks alone drive that case, so I add a small `ticks` helper. The prey test depends on how fast keys arrive. A `typeSlowly` helper sleeps before each key. Typing the warm-up at 50 ms a key and then the catch line at once should score 300. Rushing the warm-up at 20 ms and typing the catch line at 60 ms a key should let the bug escape and leave 0. These pairs pin down both sides of each limit without guessing an exact threshold. The sleeps are wall-clock, so the margins must stay wide enough not to be flaky on a slow machine.

The race test finishes the line, then ticks until the next step's 'a' appears, for at most 200 ticks. It then expects 1500. That should be the 500 and 1000 given in the race lines combined, which I still need to confirm against how `lessonScore` adds the winner. Looping until `next()` changes keeps the test independent of how long the race animation runs.

The report test needs sounds on, so it sets `bSounds`. It needs to see which praise clip starts playing: "great", "good" or "tryagain". That needs the panel's `LessonReader`. So `LessonPanel` must keep the reader it reads with as a package-visible `lrReader`, and `LessonReader.find` must become package-visible. The `praise` helper ticks with a short sleep, up to 2000 times, and returns the first clip that is active. Typing "sad" before the report should earn "great". A report with nothing typed should give "tryagain". Both results rely on `report.targetspeed` being read into `scrollObject.iTargetSpeed`.

The tests also write `lpPanel.llLesson.iTotalScore` directly. I need to check that this field and `llLesson` are reachable from the test package. The reader also needs the new line kinds `predatorgame`, `preygame`, `race` and `report`, and the panel needs its results reporting on each tick. Without those, every one of these tests fails on reading or scoring.